ContentDetailActivity and CollectionActivity each build their own copy of the same list of "favourite deleted" broadcasts (news, photo, video, audio) that FavButton sends in collection mode. If a new kind of deletion broadcast is added, or one is renamed, the two copies can easily drift apart and one screen would miss the update. There should be a single definition that both screens share. The test helpers that read the next started activity are duplicated in the same way and should also be shared.

Right now ContentDetailActivity, when its "collect" extra equals "collection", builds an IntentFilter by hand with FavButton's NEWS, PHOTO, VIDEO and AUDIO _DELETE_COLLECT actions and registers deleteReceiver with it. CollectionActivity builds the very same filter inline in its setup. I'll move that filter into a package-private static method on CollectionActivity, deleteActions(), which returns a fresh IntentFilter on each call. CollectionActivity owns the collection screen, and both activities sit in the same package, so package visibility is enough. I'd rather not add a shared constant IntentFilter, because it is mutable and registering it in several places could let one caller change it for the other. Once ContentDetailActivity registers through that method, its IntentFilter and FavButton imports are no longer needed. When the extra is missing or holds anything else, nothing gets registered, same as before.

On the test side, NestSwitchTest has a package-private copy of started() that is identical to the one in AboutBoardTest. I'll make the AboutBoardTest version public and call it from NestSwitchTest, then drop the copy and its now-unused assertNotNull import. The existing tests should still pass as they are, since the two screens register for the same broadcasts as before.